The marker drawn above a flashing sprite reads its size from, and draws, an image whose name gives no hint that it is the marker. Readers of the sprite and game code can't tell what it is. It should be referred to by a name that says what it is, with drawing behaviour unchanged.

In Sprite2, while flashTimer is positive or -1, the code centres an image above the sprite. It takes w and h from Game.backgroundImage2 and positions it at posX plus frameX plus half the frame width minus half the image width. It normally sits above the frame, offset by bob. Under some condition it drops below, at posY plus frameY minus bob plus h/2. Then it calls GameCanvas.drawSprite with that same image. Nothing about it is a background, so the name misleads. This is one piece of a wider pass that gives Game's numbered fields meaningful names, such as frameImages2 becoming panelFrameImages and offsetY2 becoming mapOffsetY.

I'm renaming the static field in Game to markerImage and updating all three uses here. The width, the height and the draw call must all point at the same image, or the centring breaks. Every other reference in the project, including wherever the image is loaded, probably needs the same rename, or the build fails. Behaviour must stay identical, so any check should confirm the marker still appears at the same position.